The calendar screen tests never check that a banner ad appears on the calendar for a non-premium user. We want the existing premium-menu test also to confirm that an AdMob banner is placed in the calendar's ad container and is visible when ads should show. That way a regression in the calendar's ad wiring gets caught.

Right now the premium test launches the calendar from `createCalendar("8_2020")`, picks `menu_premium` and checks that `ActivityUpgrade` starts, then goes on to the purchase-success dialog. Nothing in it looks at `binding.adViewContainer`. Since the calendar's exports and ads now go through shared managers, probably including an AdManager, I want a direct check that the banner lands in the container.

The ad logic probably only loads a banner for a chosen platform and after some number of app visits. So before launching, I set `Ad_Platform` to `pl_admob` in `SettingsDatabase` and commit `app_visit` as 2. I build the sheet first because the settings need to be in place before `launch` runs. I still need to check whether 2 is exactly the threshold the ad code uses. After launch, the test asserts that the container's first child is an `AdView` and that the container is `View.VISIBLE`. I fold this into the premium test rather than adding a separate one because that test starts from a non-premium state and then flows into purchase, so it is the natural place. I rename it so the name says it covers ads, and I import `AdView`.